The start-up config now carries a privacy-policy update notice (empty when there is none), but the splash screen drops it. Returning users are never told that the policy changed. The splash needs to keep that notice so the app can later prompt the user about the updated policy.

When the config call succeeds, SplashPresenter already copies several values into PreferenceHelper, among them front_splash_duration and china_mobile_phone. After that it calls goToMain if the guide was shown. The Config entity now has a privacyPolicyUpdate object, which is empty when there is no update. It is an object, not a primitive, so the putInt/putString pattern can't take it directly. I'll serialize it with JsonUtils.toJson and store it as a string under PRIVACY_POLICY_UPDATE_TIME, right beside the other config values. That keeps the hand-off the same as the existing one and avoids wiring a new path into Main.

When the field is absent, the stored string is whatever JsonUtils produces for null. The reader that shows the prompt probably needs to handle that case, and I still need to check it. A test should run the splash against a config that has a policy update, and another without one. It should then pin that Main shows the prompt only in the first case.